A small readability cleanup in the composable body of ScreenContentLambda. One explanatory comment runs past the line length the rest of the file keeps to. A local variable only holds Unit, which makes a reader wonder whether the effect key is special. The code should read more plainly, and composition and remembering should behave exactly as they do now.

Right now the comment before handlerChanged explains why `or` is used in place of `||`: changedInstance(scope), changed(tree) and changed(itemClick) each run on every pass, and the handler is rebuilt if any one of them reports a change. That comment has one overlong line. Further down, `val unit = Unit` is declared only so it can be passed as the key to s_2.f together with the remembered effect. The comment after it already says the effect is keyed on the constant Unit. The local adds nothing, and its name suggests the key might vary.

I will rewrap the comment so its text stays the same, only split across two lines. I will pass Unit directly to s_2.f and drop the local. Both are pure refactors. The order of composer calls stays the same, including changedInstance(itemSandBox), rememberedValue and updateRememberedValue, and I am not changing `or` to `||`, because that would skip changed calls and shift slot positions. Nothing outside this block refers to `unit`, so no other edits are needed. No new test is called for. Existing composition tests should still pass, and they are worth checking for remembered effect identity across recompositions when itemSandBox is unchanged.